The code that applies a batch of edit commands to an editing buffer uses types with unclear names for the selection and composition ranges, and a different text-field-value type from the one the text helpers expect, such as getSelectedText, getTextBeforeSelection, getTextAfterSelection and toExtractedText. The names hide what the values mean, and the two halves of the text-input code cannot readily share values. Both should use the standard Compose text range and text field value types throughout. Selection handling, composition handling and the error report on a failed batch should behave exactly as they do now.

After a batch of EditCommands is applied, the code builds a new field value. It takes the buffer's text as an AnnotatedString and packs selectionStart and selectionEnd into a long with LyricsUtilsKt.textRange. It wraps that long in a SendPinContinuation. If the previous value's selection is collapsed, it drops the wrapper and normalises the range to min..max. Otherwise it keeps the buffer's order. It takes the composition, also typed SendPinContinuation, from EditingBuffer.getComposition and constructs an editing.TextFieldValue. On failure, the error message reports the buffer length, the composition and the selection through SendPinContinuation.describe. SendPinContinuation clearly acts as a text range, since it offers isCollapsed, getMin, getMax, describe and packedValue. The name says nothing about that.

The real friction is that there are two field-value types. This code produces editing.TextFieldValue, while the LyricsUtilsKt helpers take a SendIndexContinuation that carries annotatedText and selection. Values probably have to be converted, or cannot be passed across at all. I could add adapters between the types or simply rename the local ones. Moving everything onto androidx.compose.ui.text.TextRange and androidx.compose.ui.text.input.TextFieldValue is cleaner, because it leaves one vocabulary shared with the Compose API. The helpers in LyricsUtilsKt move to the same TextFieldValue at the same time, so the fix holds across both sides. I also need to change EditingBuffer.getComposition to return TextRange. Other callers of the old types still need a look.

Behaviour must not move. The collapsed-selection rule is the subtle part. A previous collapsed selection normalises start 5, end 2 into (2,5). A previous ranged selection keeps (5,2). The packed long and the calls to getMin and getMax stay the same, and only the type that owns the static helpers changes. The composition may be absent, and I should check that the new TextFieldValue constructor accepts that. The describe call in the error path has to keep producing the same kind of text.

Tests should apply a batch to a value whose selection is ranged and reversed, and confirm the order survives. They should repeat this with a collapsed previous selection and confirm the range is normalised. Another test should check that the composition is passed through. A failing batch should still report length, composition and selection in its message. Finally, getSelectedText and toExtractedText should work directly on the value this code returns.